Our Room DAO implementations build their observable queries through `ClientConfig.createFlow` from the `com.pelveno.internal.internal` package instead of Room's own flow helper. This ties the data layer to an internal, non-Room class. The DAOs should rely on Room's standard coroutine flow support so query observation follows the library's contract.

Every observe method in these DAO implementations, such as `observeAll` and `observeById` in `DepartmentDao_Impl`, calls `ClientConfig.createFlow(db, false, arrayOf(...), block)`. It passes the database, an in-transaction flag, the watched table names and a lambda that runs the query on a `SQLiteConnection`. Room ships `androidx.room.coroutines.createFlow` with what looks like the same shape, so routing through an internal class adds indirection and a dependency the data layer probably should not have.

The cleanest fix is to import Room's `createFlow` and call it directly, keeping every argument as it is. That covers the database, the `false` flag, the table arrays such as "department", and the query lambdas. I won't wrap or re-export it, because that would just recreate the indirection. Several DAOs pass `inTransaction = false` by name, so the Room function's parameter name needs checking. The table arrays must stay correct so invalidation still fires. The same import swap has to happen in every DAO that uses the helper, probably beyond the ones I've listed. After that, I should check whether `ClientConfig` still has other callers. A test should confirm that inserting into the table makes `observeAll` re-emit with the list sorted by name, and that `observeById` emits null for a missing id.